The LineEndingFilter in the fonts core package doesn't compile. It imports ArrayStack from the app.forms.pdf.common package, while its sibling ResizableList already comes from app.forms.runtime.core. Its end-of-line check also relies on a ByteMatcher.matches helper. The class should build against the same collection package as the rest of the fonts code and keep the same line-ending classification, so the package builds again.

Today the file pulls ArrayStack from app.forms.pdf.common.CharsetErrors.CacheStorage.FunctionFactory. Right next to it, ResizableList comes from app.forms.runtime.core.CharsetErrors.CacheStorage.FunctionFactory. Other fonts.core files are being pointed at that same runtime.core path for ResizableList and ArrayStack, so I'll move this import there too. In matchEnd, when the superclass returns a non-null match, the filter compares it against the ASCII encodings of "|\r", "|\n", "NP\r" and "NP\n" and sets end kind 3. Any other non-null match gets kind 2. That comparison goes through ByteMatcher.matches. I'll replace it with java.util.Arrays.equals, which is exact byte-array equality and needs no project helper. I should confirm that ByteMatcher.matches was plain equality and not a prefix or suffix test, or the classification would quietly change.

Arrays.equals returns false when the matched array has a different length, so "|\r\n" or trailing bytes fall to kind 2. The null case is already guarded before the check. I'll look for other uses of the pdf.common ArrayStack and of ByteMatcher. A test should feed each of the four endings and expect kind 3, and feed a "put" ending and expect kind 2.